If the first request for a challenge's detail fails when the detail screen opens, for example because the network drops or the server errors, the screen stays empty. Nothing ever asks again. Leaving and returning to the screen does not help, because the resume path only reloads once the first load has succeeded. The user is stuck until they back out and reopen the challenge. Returning to the screen should retry a failed first load, so the detail appears once the server answers. No error message is needed. Screens that loaded normally should keep refreshing on resume as before.

Right now the detail request's failure callback (the `a(call, error)` method on the `fh.d_2` callback) does nothing. `firstLoad` is cleared only by a successful fetch that builds the tabs. `onResume` calls `reloadData()` only when `!firstLoad && !hasActivityResult`. So after a failed first fetch, `firstLoad` stays true forever and every resume skips the reload. I can't just drop the `firstLoad` check, because `reloadData()` assumes tabs exist. The retry has to re-issue the original `requestDetailIfOnline()` instead. I'll have the failure callback set a field, but only while `firstLoad` is still true. `onResume` then gets a second branch: when `firstLoad` is true and that failure field is set, clear the field and call `requestDetailIfOnline()` again. Clearing it before the call means a resume while a retry is in flight doesn't start a duplicate. If the retry also fails, the field is set again and the next resume tries once more.

There is a second problem near this. The term screen launcher is registered inside the method that opens the term page, which means it is registered after the activity has started. The activity result API expects registration before the STARTED state and throws otherwise. It also leaks a fresh registration on every tap. I'll move it to a final field initialised at construction, still routing results to `onJoinResult`. The comments near `onCreate`'s first fetch and the failure callback need updating so they don't claim failures are ignored.

The other detail activity with the same `needsInit`/`refreshPage` structure should get the matching fix so both screens behave alike. For the test, the mock server should return a 500 for `/challenge/detailTop` while a flag is on. The test opens the screen and waits for that request, then turns the flag off. After pausing and resuming, it asserts the title becomes "Spring 10K". That proves the resume re-sent the first request, not a reload that needs tabs.